Kotlin call sites have to go through a `DateFormatUtils` holder to compute the seconds remaining and format a duration, which reads awkwardly next to idiomatic Kotlin. We want these helpers called directly on the value in Kotlin code, while Java callers keep working with the same class name.

Right now EndedItem computes `endedAt` by passing the constructor argument to `DateFormatUtils.secondsUntil`. It then builds `formattedEndedAt` by passing `this.endedAt` to `DateFormatUtils.formatDuration`. SectionItem follows the same pattern. I want both helpers in app.ui to be top-level extension functions so callers can write `endedAt.secondsUntil()` and `this.endedAt.formatDuration()`. Annotating that app.ui file with `@file:JvmName("DateFormatUtils")` keeps the generated class name, so Java code probably still resolves the static calls. Each Kotlin caller then imports the two functions instead of the object.

The behaviour must not change. `formattedEndedAt` still formats the converted value and is computed only once, as the comment says. Tests should pin down that `secondsUntil` and `formatDuration` return the same results as before for a typical future timestamp. Any remaining `DateFormatUtils.` references in other Kotlin files need checking too.